When a host leaves a sharing session, the SDK ends before its server has stopped. The end-of-session statistics therefore still hold an event from the session that just ended. Teardown should stop the server or connection first and only then end the SDK, so the released statistics are clean.

Right now `release()` removes the user listener and calls `ShareManager.destroy()` right away. After that it asks `service.switchMode` to return to `ModeSwitcher.Mode.DEFAULT` and blocks, polling every 50 ms and ignoring interrupts, until the switch ends. The callbacks of that switch are what stop the server or connection. They therefore run against a ShareManager that is already torn down, and something from the ended session probably still lands in the statistics after destroy has released them. The fix is to keep the listener removal where it is and move `ShareManager.destroy()` to after the polling loop. The doc comment needs updating to describe the new order.

The interrupt-ignoring loop is unchanged, so destroy still waits for the switch to finish no matter what. For a test, I want a host to be created and started and then `ShareWrapper.destroyInstance()` to run. After that, `Analytics.getInstance().getEventCount()` should be zero. The test also needs a temporary directory set through the "anyshare.air" property.